The menu opener classes for RegulatorFireUnitMenu, WirelessLinkageOpener among them, keep their reference to the owning menu in a field called `this$0`. That name is unclear and hard to read. It should have a descriptive name so the openers are easier to follow and maintain. Behavior must not change.

WirelessLinkageOpener is a Function0 lambda. Its constructor takes a RegulatorFireUnitMenu and stores it in a final field named `this$0`. When invokeAction runs, it calls LinkagePlaceListFragment.Companion.start with the menu's getFragment(). The field name says nothing about what it holds. It is also awkward to type or grep for, since it contains a dollar sign. I am renaming it to `menu`, which matches the constructor parameter. The constructor assignment and the getFragment() call both have to follow the rename.

The sibling openers (FireCheckOpener, FiremanOpener, BuildingOpener, LocationOpener and the rest) share the same pattern, so I am renaming their fields the same way to keep them consistent. The field is package-private. Before finishing, I need to check whether anything in the package still reads `this$0` directly. This is a pure rename. A test only needs to confirm that invoking the opener still calls start with the menu's fragment.